The restart lambda for the select-files share dialog calls CommonUtils.showSelectFilesDialog with an argument list that no longer matches the composable's current signature. The call has to line up again so the dialog builds and recomposes correctly whenever its scope restarts.

ShareListDialogContent's invoke passes the visibility flag, the modifier, the dismiss callback, the three lists, the item-click and checked-change handlers, confirm and cancel, the composer, and then the updated changed flags with bit 0 set. The composable now probably takes a trailing defaults bitmask after the changed flags, as Compose generates for functions with default parameters. The modifier is the likely candidate for such a default. Without that trailing int, the call doesn't match. I'll pass 0 there, since this lambda always supplies every argument explicitly, so no default should be applied. The changed-flags expression stays exactly as it is.

Sibling lambdas need matching fixes. BrowserTopBar and AnimatedButton gain a trailing 0. Other calls need renamed targets or reordered dialog arguments. I should still check the rest of the project for other callers of showSelectFilesDialog. A test should restart this dialog's scope and confirm that it recomposes with the modifier that was passed in, not a default one.